Opening a video item in the food works list crashes when the item's obj_data lacks a comma-separated first-frame image. It should open the player anyway, with no preview image. Separately, a failed "load more" of the topic list leaves the page counter advanced, so the failed page gets skipped on the next attempt.

The click handler splits obj_data on a comma and reads split[0] as the video and split[1] as the first-frame image. When the server sends only a video URL, split[1] throws an index-out-of-bounds exception and the app crashes before PermuteVideoPlayerActivity starts. I'll guard the read on split.length and pass an empty string when the image part is missing. I pick an empty string over a null to keep the bundle value a plain string. The player screen probably handles an empty image, but that still needs a check. The source comment should state the new behaviour. A test should cover a value with a comma, a value without one, and a value with a trailing comma, which Java's split drops.

In handleActionError I roll page back by one when WHAT is TOPIC_LIST_MY and page > 1. The request code probably increments page before it fires, so a failure would otherwise skip that page. The page > 1 guard keeps the first page from going to zero. A test should fail a load-more call, then retry it and confirm the same page number is requested again.